The networking code that posts to the mobile API is hard to read. Locals have meaningless names such as flag1, iterator1, obj, s and bearapplication. The POST connection is even named isr. One untyped Object variable holds first a URL and later the encoded parameter string, and each use needs a cast. The keep-alive check compares the SDK level against a bare 19. Rename everything to say what it holds and give the variables proper types, so the request path can be reviewed and maintained. Request behaviour must not change.

The request class does its work in four places. A static initializer turns off http.keepAlive when the SDK level is below 19. encodeParams joins the pairs with "&", using a boolean to skip the separator before the first pair. openPostConnection builds the URL from ReaderPrefs.getMobapiEndpoint, the path and a trailing slash. It then sets the User-Agent, enables output, sets fixed-length streaming to the parameter string's length, and writes the parameters through an ascii writer. If an IOException occurs it disconnects and rethrows. sendPost wraps the connection in an ApiResponse and disconnects in finally.

The behaviour is fine, but the code reads badly. The single Object obj is the worst part. It holds a URL, is cast to open the connection, and is then reassigned to the encoded String, which has to be cast again at both later uses. Splitting it into a URL url and a String params removes every cast and makes the data flow obvious. The connection in sendPost is named isr, which suggests an InputStreamReader and is misleading. I'll rename locals and parameters to say what they hold: path, application, connection, first, iterator.

I could extract helpers or add try-with-resources for the writer, and the code suggests this. I'll hold back, because the goal is a readability pass with identical behaviour, and restructuring the stream handling would change what happens on failure. For the same reason the ascii writer and the fixed-length calculation stay as they are. The comment that character count equals byte count still holds, since params is the same URL-encoded string. For the SDK check, VERSION_CODES.KITKAT is the named constant for 19, so the < comparison is unchanged. The (byte) 0 argument to the ApiResponse constructor is odd and its purpose is unclear. I'll leave it alone because it is part of that constructor's signature.

This should go with the same cleanup in the sibling network classes. In ApiResponse the reader loop and the JSON parsing get clearer names. DownloadUrlTask's atoken becomes firstLine, LoginTask's setters get descriptive parameters, and DownloadEnqueuer switches its magic values to Context.DOWNLOAD_SERVICE and the NETWORK_MOBILE | NETWORK_WIFI flags, which together equal 3. None of these renames cross a public signature in a way callers can see, since Java parameter names aren't part of call sites. Still, I'll build the whole project to make sure nothing references an old name.

A test should pin down the observable behaviour. encodeParams should produce "a=1&b=2" with no leading separator for a multi-pair list, and the right output for a single pair and for an empty list. A POST through a local server should arrive at endpoint + path + "/" with the User-Agent header set and the declared content length matching the body. The connection should be disconnected both when the write throws and after sendPost returns. The keep-alive property should be set only below KITKAT.